The chart view's feature badges (truncated data, summary in use, custom boundary) have to keep working while several shared APIs are reshaped. The help button's text argument, the chart boundary's constant names and the way feeds report truncation are all changing. This screen must follow those changes so it still builds and still shows the same badges under the same conditions. Without that, the build breaks, or the badges appear or disappear at the wrong times.

Right now UbiChartView reads `feeds.isTruncated` as a property in two places. It passes it to `UbiChartCanvasLine`, and `FeaturesView` uses it to decide whether to show the truncated badge. Each of the three `UbiHelpButton` calls in `FeaturesView` passes its `HelpButtonContent.Text` through a `description` argument. The custom-boundary badge appears when `boundary` is not `UbiChartCanvasPainter.Boundary.auto`. The shared pieces behind these calls are being reworked in the same pass. Truncation becomes a call rather than a property. The help button's argument is renamed to `content`, which fits the fact that it takes a `HelpButtonContent` and not a plain string. The boundary constant gets an upper-case name, `Auto`, the usual style for Kotlin constants.

I could keep a deprecated `description` overload or an alias for the old constant and leave this file alone. That would leave two names for one thing, though, and the new settings and logs components already use `content`. So I'm updating every call site here instead. The rule "anything other than auto counts as custom" must stay a plain inequality, so every other boundary value still shows the badge. `isTruncated()` is now evaluated twice per composition. I should check that it is cheap, or at least returns the same answer both times, so that the canvas and the badge cannot disagree.

Other callers of `UbiHelpButton`, other uses of the boundary enum and other readers of truncation probably need the same edits, and I still need to look for them. A test should cover four cases: the truncated badge shows exactly when feeds report truncation, the summary badge is unaffected, the custom-boundary badge shows for every non-auto boundary, and no badge shows for the auto boundary.